The generated JSON adapter for TermsModalResponse, along with its sibling adapters in the same package, is written against types and methods with unclear short names such as E_2, r_2, u_2 and one-letter calls like b, e, H and d0. Nobody can tell what the code does without cross-referencing, and it is hard to review or extend. These adapters should be written against Moshi's ordinary public API for the adapter, reader, writer and Moshi instance. Parsing and serialization behaviour, including null handling, defaults for absent keys and key order, must stay exactly the same.

The adapter builds a string adapter and a list adapter from the Moshi instance. Its read method walks the object, dispatches on the index of each matched name, and clears a mask bit per property. The write method emits all four keys. The code works, but every framework touchpoint goes through an opaque name. The constructor takes E_2, the class extends r_2, and reads go through u_2 with calls e, H, d0, f0, j0 and h. Writes go through wi.x_2 with e, C and g. The adapters themselves are invoked as b and e. The comments already describe what each call means, but the code does not say it.

The call shapes make the mapping clear. The adapter factory is called with a type, an annotation set and a field name, so it matches Moshi.adapter. The overridden read and write methods are fromJson and toJson. On the reader, e and h bracket the object loop, so they are beginObject and endObject. H guards the loop, so it is hasNext. d0 takes the options and returns an index or -1, so it is selectName. The -1 branch does f0 then j0, which is skipName then skipValue. On the writer, e and g bracket the output, so they are beginObject and endObject, and C before each value is name. I'll rename the imports to com.squareup.moshi Moshi, JsonAdapter, JsonReader and JsonWriter and swap every call accordingly.

I could also chase d_2.s, K_2.g and f_2.l, which are probably JsonReader.Options.of, Types.newParameterizedType and the Util unexpectedNull helper. Those mappings still need a proper look before I commit to them, though, and getting one wrong would break compilation or change error messages. So I'll keep this step to the core adapter, reader and writer surface I'm confident about and leave those three imports as they are. The mask logic, the 0xfffffff0 check, the constructorRef fallback path and the toString text stay untouched.

The edge cases are all behavioural, so they must be preserved exactly. A JSON null for title, disclaimer, buttonText or categories still throws through f_2.l with the field name. An unknown key is still skipped and leaves the mask unchanged. A repeated key still overwrites the earlier value. An absent categories key still falls through to the defaulted constructor path. The option order in the options list must stay matched to branches 0 through 3. One wrinkle is that the doc comment on options refers to "the when branches in b". After the rename that method is fromJson, so the comment probably deserves an update too.

The same rename has to happen across the sibling adapters: TermsOnTileModalDisclaimerResponseJsonAdapter, TermsOnTileResponseJsonAdapter, StyleOptionResponseJsonAdapter, and likely others that extend r_2. Any factory or registration code that constructs these adapters with an E_2 will also need checking. That code has to hand over a Moshi instance, or the constructors will not match.

A test should round-trip a full TermsModalResponse through toJson and fromJson and check that the four keys come out in order. Three more cases should be pinned: a payload missing categories yields the default empty list, an explicit null on any field raises with that field's name, and an extra unknown key is ignored. That locks in the dispatch and mask behaviour so the renaming is shown to change nothing at runtime.